Four invoice screens each hard-code the same rule that a trimmed invoice title or company name must be 2 to 100 characters. These are the normal and electronic invoice fragments and their dialog variants. The bounds should be defined once, so that changing the rule cannot leave the screens disagreeing.

In this dialog's validation, the input is trimmed, then a length under 2 shows the too-short toast and a length over 100 shows the too-long toast. Each failure returns true. NormalInvoiceFragment, ElectroInvoiceFragment and ElectroInvoiceDialogFragment repeat the same literals around their own trimmed strings. All four extend InvoiceInfoBaseFragment, so I define the bounds there as shared constants and have each check refer to them. Each screen keeps its own wrapper, because the return conventions differ: a boolean here and in NormalInvoiceFragment, an empty string in the electronic ones. A shared helper would have to reconcile those, so a pair of constants is the smaller step.

The comparisons stay strict, so 2 and 100 remain accepted and trimming still happens first. " A " is still rejected as too short. The comments that spell out "2 to 100" stay accurate as long as the constants keep those values. A test should pin the boundaries at 1, 2, 100 and 101 trimmed characters, plus whitespace-padded input, on each screen.